In the rate-us dialog, the field that holds the number of stars the user picked is called `message`. The same name is used for the parameter of the feedback-mail helper. Anyone reading the submit logic, the analytics event or the mail body expects text, not a star count, so the branching on 1..3 versus 4..5 is harder to follow than it should be. The field and parameter should have names that say they hold a star count. Behaviour must stay exactly as it is: the same analytics string, the same mail body and the same branching.

The dialog keeps a private Int, `message`. The rating-change listener registered in onResume sets it from `ratingBar.rating.toInt()`. The submit handler reads it in four places. It is interpolated into the "rate star" analytics bundle as "${message}star". handleSubmit branches on `message in 1..3`, which offers a feedback mail, and on `message in 4..5`, which takes the other path. It is also passed to `sendEmail(message: Int)`, which puts it after "Rate: " in the mailto body. The KDoc on the field already says it is the star count, and the name contradicts that. The parameter of sendEmail shadows the field under the same misleading name.

I want a pure rename to `starCount`, for both the field and the sendEmail parameter. I am keeping the parameter even though sendEmail could read the field directly. That would be a behavioural refactor. Passing the value explicitly also keeps sendEmail independent of when the listener last fired. The comment in onResume that says the listener "sets message and the button style" has to be updated so it does not point at a name that no longer exists.

Edge cases need no new handling, but I should keep them exactly as they are. A count of 0, meaning no rating, matches neither range, so neither branch runs. The `in 1..5` check in the listener still controls the submit button background. The analytics key "rate star" and the value format "<n>star" must not change, because dashboards probably depend on them. The mail body text around the number stays the same.

This is a private member, so nothing outside the class should reference it. Still, I will search the project for any reflective or string-based use before renaming, just to be sure. The same cleanup spirit applies elsewhere, for example the SharePrefRemote setters whose value parameter is misleadingly named count_open. I will keep each rename purely cosmetic. A test worth writing would drive the rating bar to 2 and to 5 and then click submit. It should check that the logged bundle contains "2star" or "5star", that the 2-star path builds a mailto URI whose body contains "Rate: 2", and that a 0 rating takes neither branch.